Several small bugs in the HUD menu view need fixing. Calling show() hides the menu instead of showing it. A row can stay highlighted after a touch that ends outside any button. The tertiary accent color ignores its hue shift, so it comes out in the wrong shade. Toggling night mode repaints only the backdrop grid, and the button glows keep their old daytime colors until the next layout. Each fix should restore the intended behavior without disturbing how the menu looks otherwise.

The easiest bug is show(): it starts hideAnimation and never makes the view visible, so it does the opposite of what it says. It should set the view to VISIBLE and start showAnimation. In the color setup, tertiaryColor gets the hue-shifted colorC, and then the next line overwrites it with a desaturated colorC. The desaturation should take the shifted value, so the second call should use tertiaryColor as its input. In the touch handler, when handleTouchEvent returns false on release we remove the touch button, but pressedRow keeps its old value. That leaves a stale highlight, so I reset it to -1 there.

The night-mode case needs more care. loadPreferences currently calls drawGrid(0, lastWidth, lastHeight) when nightMode changes. That passes a size of zero, and it only repaints the grid, not the glow bitmaps, which are built with the old darkColor. I want the whole cached picture rebuilt. So I mark bitmapStale and call updateLayout with lastSize and the last width and height. That should regenerate the bitmap and glows in the new colors. I still need to check that updateLayout really honors bitmapStale and that lastSize is stored alongside lastWidth. I only do this when cacheBitmap is not null, because loadPreferences can run before the first layout, and updateLayout with zero sizes there makes no sense.

Once the call from loadPreferences is gone, drawGrid's comment about being called before layout is no longer true. Its null check still matters after a failed allocation in ensureBitmap, so I reword the comment to say that. Tests should check four things: show() leaves the view VISIBLE and runs showAnimation, pressedRow is -1 after a release outside any button, the tertiary color reflects the hue shift, and a night toggle after layout refreshes the glows.